The coupon message for a SKU-specific discount stops building now that a basket item's product name is nullable. It should still produce the "coupon discount on product" text for both percentage and amount discounts, using an empty product name when none is known.

In BasketUtils the percentage and amount branches build a StringData for R.string.checkout_coupon_sku_discount. They put localBasketItem.itemText straight into a hashMapOf alongside the "{{discount}}" entry. The map is probably expected to hold non-null strings. That worked while itemText was a non-null String. It is now a nullable String?, probably part of a wider shift where other files also make fields nullable, so those two map entries no longer type-check. The sale-discount branch uses only "{{discount}}", so it is unaffected.

I'll apply orEmpty() to itemText in both branches, the same pattern used elsewhere for similar fields such as name.orEmpty(). A null name then gives an empty product placeholder instead of a crash or a literal "null". I could skip the coupon message when the name is missing, but that changes behaviour beyond what the type change needs. A test should check that a null itemText yields "" for "{{product}}" in both the percentage and amount branches, and that the discount text is unchanged.